In CacheDownloader, the loop that consults Picasso's URI loaders calls its list and loop variable "requestHandlers"/"requestHandler", although they hold Picasso.UriLoader objects from getUriLoaders(). The names should match the type so that readers aren't misled into looking for a different abstraction.

Right now CacheDownloader gets the list from Picasso.with(appContext).getUriLoaders() and walks it in list order. For each loader it calls load(uri) and stops at the first LoadResult whose input stream is non-null. When that happens the network is not used. The local names requestHandlers and requestHandler use different wording. The element type is Picasso.UriLoader and the comment above already says "Loaders", so the variable names are the only part that disagrees.

I only rename the locals to uriLoaders and uriLoader. The null check, the empty check, the iteration order and the early exit stay exactly as they are. I could also rename the getter or the type, but that would touch the public surface and other callers, and what needs fixing is just local readability. Nothing else in the file should reference these locals, since they are scoped to this method. No behavioural test is needed. The existing tests covering the first-loader-wins behaviour should keep passing unchanged.